The ad-unit purchase fragment no longer builds against the current shared app context and its parent attach-image fragment. It still refers to members under names that no longer exist: the keywords text field, the cloud-enabled check, the billing-source switch, the "is this sku purchased" query and the "record a purchase" call. It also uses state for a purchase having been made, and for the ad unit's JSON details view, that it never declares. The fragment should compile again and keep its behaviour in binding, saving, validating and handling purchases.

Right now the fragment's bindViews sets the keywords hint through keywordsField. The save path and isValid both branch on AppContextProvider.useBillingDataSource, then ask the instance isSkuPurchased(getSku()). isValid also gates its whole purchase check on a bare cloudEnabled field. Both onPurchase and onPidSelected call recordPurchase with the product index, then set purchaseMade to true and move the end date one month ahead. None of those names match what the shared context and the parent fragment now offer, and purchaseMade is assigned without being declared anywhere in this class. The file cannot compile as it stands.

The cause is a naming pass on the shared classes. AppContextProvider now exposes the switch as useBillingSource, the query as isPurchased and the recording call as addPurchase. The base activity's purchase listener already calls addPurchase with the product index, so using the same call here keeps purchase recording in one form. The parent fragment now exposes its editor as textEditor and the cloud state through isCloudEnabled() rather than a field this subclass reads directly.

I could add compatibility aliases under the old names in AppContextProvider and the parent so this fragment builds untouched. I won't. It would leave two names for one thing, and other callers are already being moved to the new names: the base activity, the zombie-module opener and the audio-track setter. Adapting this fragment to the current API is the consistent route. For purchaseMade I declare a package-visible boolean, false by default, with a short doc comment, because the two purchase callbacks need somewhere to record that the sku is owned or was just bought. Alongside it I declare a TextView field for the ad unit's ContactAction JSON, which the fragment's other code probably expects. Where exactly it gets bound still needs a look.

The logic itself must not change. The save path still adjusts the item status first and then chooses between the two billing paths by the switch. isValid still runs its purchase check only when the parent validation passes and cloud is on, and it still treats a missing billing data source as not purchased. Both callbacks keep their toast, their one-month end date and their other effects. purchaseMade starts false for every new fragment instance. Whether it should survive a configuration change is not something this edit decides. The inline comment that still names the old switch is worth tidying while I'm here.

A test should confirm that the fragment compiles against the current AppContextProvider and parent class. Beyond that, it should pin down what a caller sees. After onPurchase or onPidSelected, purchaseMade is true and addPurchase has received the matching product index. isValid skips the purchase check entirely when isCloudEnabled() is false. The keywords hint still lands on the parent's editor field.